The profile listener callback interface has method names that don't match what they deliver. Facebook profile data (name, birthday, gender) arrives through a method named like a generic request completion with an error code. Avatar and cover updates arrive through methods named for name and owner changes. Every implementer has to guess the real meaning. Please give the callbacks names and parameter names that say what they carry, across all implementers.

StringActionCallback today declares onRequestCompleted(imagePath, mSelectedDisk, errorCode), onNameChanged and onOwnerChanged. ListenerManager shows what they really mean. notifyFacebookRequest forwards to onRequestCompleted, notifyAvatarChanged to onNameChanged, and the cover notifier, which already logs "onCoverChange", to onOwnerChanged. In EditProfileFragment the implementation already treats the first callback as (name, birthday, gender) and posts it to uiHandler. Its onOwnerChanged logs "onCoverChange", and onNameChanged is empty. The names are simply wrong, and each implementer picked its own misleading parameter names (message/number/type, eventType/msisdn/statusCode). I'll rename them to onRequestFacebookChange(name, birthday, gender), onAvatarChange(avatarPath) and onCoverChange, and fix the interface javadoc.

A pure rename keeps the signatures and the dispatch order the same, so behaviour does not change. Adding new methods alongside the old ones would leave the confusing names in place. Every implementer has to change in the same step or the build breaks: EditProfileFragment, ThreadListFragment, MyProfileFragment, TabHomeFragmentV2, plus the three calls in ListenerManager. Comments that name the old method also need updating, such as the click-handler note and the onStart javadoc here, and the onResume note in MyProfileFragment. Other implementers may exist, so I should search the project for any I haven't covered. Compilation is the main check. A test could still confirm that notifyFacebookRequest passes all three arguments unchanged to onRequestFacebookChange, and that the avatar and cover notifiers reach the correctly named methods.